The classes that implement ActionItem each name the same accessors differently: display name, display title, label, disabled, separator, summary. Code that lists these items cannot treat them uniformly. ActivityFactorOption should follow one shared set of method names, like its sibling option classes.

Right now ActivityFactorOption overrides getLabel() to return toString(). It overrides getDisplayName(Context), which gives an empty string for a null context or a type outside 0 to 4. It also overrides isDisabled() to return false. Its toString() takes the context from ApplicationMC.contextRef and delegates to getDisplayName. The ActionItem contract is being unified: getTitle() for the CharSequence, getLabel(Context) for the localized string, and isActionable() for the boolean. Once that happens, these @Override methods stop compiling unless they follow the new names. Keeping the old names as aliases would preserve the very inconsistency this work removes, so I rename instead. CallerNameField and PowerModeOption get the same treatment.

Behaviour should stay put. toString() must call the renamed getLabel(context), or it stops resolving, and getTitle() still returns toString(). isActionable() keeps returning false. Whether false fits the new meaning, compared with the old isDisabled, needs a look at the callers. A test should check that getLabel(null) and an out-of-range type both give "", and that getTitle() matches toString().